MyCreditActivity no longer builds against the reworked BaseActivity. The base class now expects the layout and title resource ids as overridable properties rather than getter functions. The screen must compile again and still show its layout, its title and a working "detail" action.

Right now MyCreditActivity overrides getLayoutResId() and getTitleResId() as functions. It also reads the toolbar action through Kotlin's synthetic property form, `actionView`, which only works for Java-style getters. BaseActivity probably now declares layoutResId and titleResId as Kotlin properties, so these function overrides no longer override anything. It probably also declares getActionView() as a plain Kotlin function. If so, the synthetic `actionView` access stops resolving, and `val actionView = actionView` would then refer to itself.

I'll override both ids as vals with getters that return the same R.layout.activity_my_credit and R.string.my_credit. I'll call getActionView() explicitly. Keeping functions in the base through JVM name tricks would spread the old shape further, so I won't do that. Every other BaseActivity subclass needs the same conversion, including those overriding hideToolbar. A check should confirm the screen inflates the right layout and title, and that tapping the detail action opens CreditDetailActivity.